The server configuration exposes the API root under more than one name: the service client reads `apiUrl` while metrics sending reads `serverUrl`. That makes it unclear which value actually decides where requests go. Every network caller should build its URLs from one consistently named base address.

Today `ServiceClient` builds both its local request URL and its per-event URL from `ServerConfig.getInstance().apiUrl`. It appends the service name, the app key, and then either "local" or the event name. `MetricsSender` concatenates `serverUrl` with "/2.0/metrics/user/". Having two field names for what is probably the same root invites drift, so I'm consolidating on a single `baseUrl` field in `ServerConfig`.

I only swap the field read in both `ServiceClient` methods. The `Uri.buildUpon` path construction and the segments it appends stay as they are, so the request paths don't change. What still needs a look is whether `baseUrl` holds the same value `apiUrl` did. If `apiUrl` carried a path prefix that `serverUrl` lacked, the URLs would change. `ServerConfig` itself and any other readers of the old names have to be updated too. A test should build both URLs from a known `baseUrl` and pin the exact resulting paths.